Several tests check whether a progress dialog still shows some text by joining `dialogTexts()` into one string and searching it, each in its own way and with different separators. The tests should share one consistent way to ask whether the last dialog shows a text, so they read clearly and behave the same.

Today, `scanPage` in this test waits out the "Detecting the borders" and "Optimizing the image" progress dialogs with `settleUntil` on `String.join(" ", dialogTexts()).contains(...)`. The registration and search-fields tests repeat the same expression, and `assertDialogShows` in `AppTest` does too. The separator is not the same everywhere: `" "` in some places and `" | "` in others. The copies work, but they are noisy, and they can drift apart. With a space separator, a phrase could also match across the boundary between two separate texts.

I am adding a single helper, `dialogShows(part)`, to `AppTest` that joins with `" | "` as `assertDialogShows` already does. Every call site then uses it, including `assertDialogShows` itself. That is better than keeping a per-test lambda or exposing only the joined string. Negated waits read as `!dialogShows(...)`. The search test still needs its explicit `!dialogTexts().isEmpty()` guard, because an empty dialog list would otherwise count as finished. These are tests, so the proof is that they keep passing unchanged.